The voice-over duration formatter in TimeFormats looks up its day, hour and minute plural strings through PolylineItem. That is a class with an unrelated, map-sounding name, so readers cannot tell where these spoken time units come from or where new ones belong. The plural lookups should come from the app's existing holder for plural resource ids, while the spoken output stays exactly as it is today.

Today the duration method picks a form from the size of the value. With days present, it joins days and hours when hours are above zero, and otherwise says days alone. With hours present, it joins hours and minutes when minutes are above zero, and otherwise says hours alone. If neither is present, it says minutes. Every one of these calls gets its plural id from PolylineItem, and nothing about a polyline relates to spoken time units. The project already has a PluralIds class that maps names to R.plurals entries, such as swipe_added_vouchers. The cleanest fix is to add voice_over_unit_days, voice_over_unit_hours and voice_over_unit_minutes there, pointing at the matching R.plurals resources, and have TimeFormats import PluralIds instead. I'm not reaching for R.plurals directly, because the file goes through an indirection class on purpose, and PluralIds is the established one.

The branching, the join separator and the count arguments stay untouched, so the output should be identical as long as the new fields point at the same plural resources that PolylineItem did. I still need to check that those resources exist under those names, and whether anything else references the PolylineItem voice-over fields, which might then be removable. A test should run the formatter over days with and without hours, hours with and without minutes, and minutes alone, including a count of one, and pin the resulting strings.